The notification tests are flaky. They read the notification list, the home screen and the unread badge right after triggering a load or a back navigation. They assume the content is already there, but the adapters, rows and badge text fill in asynchronously. So a test can see an empty list, a missing adapter or a stale badge and fail, or pass for the wrong reason. The announcement card helper has the same weakness. The tests should check the screen only once it actually shows the expected content, so that results reflect real behaviour rather than timing.

Right now `notificationRows` looks up the fragment and returns its `recyclerView` at once. `waitForHome` treats a non-null adapter on `R.id.recycler` as "courses loaded". In `readingANotificationMarksItAndLowersTheBadge`, after popping the back stack, the test calls `settle()` and then asserts that the badge reads "2". Each of these can run before the content lands. An adapter can be attached before any rows are bound. `settle()` gives no guarantee that the badge refresh has finished after the fragment transaction.

I will make each check wait for what it actually needs. `notificationRows` waits until the RecyclerView has exactly 3 children, which matches the 3 items the test asserts on. `waitForHome` waits for more than one child in the course recycler, instead of just an adapter. The badge check becomes a `waitFor` on the text equalling "2", replacing `settle()` plus an assert. Because the lambdas capture `activity` and `rows`, those are made `final`. The announcement list helper gets the same treatment and waits for at least one card.

There is one edge case. The offline test asserts that the notification list has no adapter. If it went through `notificationRows`, it would wait for 3 rows that never come, and would probably time out instead of passing. So that test has to do its own fragment lookup and check the adapter directly, without waiting. The fixed count of 3 in `notificationRows` ties the helper to the current fixture data. That is acceptable because every caller expects those rows, but it needs revisiting if the fixture changes. What the tests pin down stays the same. Reading a notification lowers the badge to "2", the server keeps the item read in a fresh list, and offline gives no adapter. Only the timing of the checks changes.